The comments in SelectArtistFragment speak vaguely of "exit requests" being ignored while locked and of a click log written after "exit requested". That leaves readers unsure which call is skipped or what has already run. The comments should name the actual behaviour precisely.

In the separator click listener, the fragment casts presenter to SelectArtistPresenter and calls handleBackPressed() only when isLocked() returns false. The comment above that check says "exit requests are ignored". That is looser than what the code does. It does not say which call is skipped, and a reader could think some other exit path is also blocked. Further down, the click handler logs SelectArtistClickLog through SafeCall.tryBlock, and its comment says this happens after the result is set and "exit requested". That wording suggests some separate request mechanism.

I am rewording both comments so they name handleBackPressed() directly. The first will say the call is skipped while the presenter is locked. The second will say the log comes after handleBackPressed() has run. No behaviour changes, so there is nothing to test here. Before trusting the second comment, I still need to check that handleBackPressed() really runs before the log in that path.